When I open a saved hypergraph while I'm working in hyperedge mode with something selected, the window keeps the old selection. The Hyperedges toggle and the delete-hyperedge button stay as they were, even though the loaded drawing has nothing to do with them. Saving and reopening also gets vertex numbering and new vertex ids wrong. After opening a file, the window should start cleanly in vertex mode, and a save-then-open round trip should give back the same hypergraph.

Right now the open handler in Okno calls plansza.setTryb(1) and rebuilds the tree with lista.changeModel. It runs this even when the dialog is cancelled. The cleared tree still reports the previous selection, so plansza probably keeps its old wybrany and the toggles still show hyperedge mode. I'll select the first folder with lista.setSelectionRow(0) rather than resetting plansza's fields by hand. The tree's selection path is probably what already drives wybrany and the toggle states, so going through it keeps them consistent. The cancelled-dialog path gets the same reset, which is fine.

Saving has its own problems. Hipergraf.zapisz numbers vertices from 0, but id 0 marks a made-up vertex. Numbering has to start at 1, and the example in the Hiperkrawedz.zapisz comment needs updating to match. On load, wId is set to the stored counter itself, so a later click can reuse an id that was just loaded. It should be one past the counter.

The window test should do several things. It saves two vertices, then opens a fresh Okno, adds a vertex and a hyperedge, and switches to hyperedge mode. After opening the file through the real chooser, it asserts two vertices, a null wybrany, Wierzchołki selected, and both Hiperkrawędzie and Usuń hiperkrawędź disabled. A Plansza test should cover the round trip separately.